The data-binding variable for the check-spell-group-goods screen is called `l`, so the generated binding offers `setL`/`getL` and the activity wires itself up with `binding.l = this`. The one-letter name says nothing about what it holds. It reads like a stray local and makes the layout and its generated binding hard to follow. I want the variable to carry a name that says it is the hosting CheckSpellGroupGoodsActivity, everywhere it surfaces. The next button must still call the activity's `next` handler exactly as it does today. Only the name changes.

Right now the layout declares a single variable named `l` of type CheckSpellGroupGoodsActivity. The generated abstract binding holds it in a bindable field `mL` with `setL` and `getL`. The impl class routes variable id 1 through `setVariable` to `setL`. In `executeBindings`, it reads `mL` into a local `l` before checking the flags against `0x3L`. If `l` is non-null, it lazily creates and reuses a NextClickListener cached in `mLNextAndroidViewViewOnClickListener`, bound to `l`. Then it sets that listener, or null, on `mboundView1`. The header comment and the dirty-flag mapping also describe the variable as `l`.

The problem is only naming. The variable's name leaks into every generated identifier: the field, setter, getter, local and cached-listener field. It also reaches the Kotlin call site through the `binding.l` property. So `l` spreads opaque names across several files. Renaming it to `activity` makes each of those read naturally: `mActivity`, `setActivity`, `getActivity`, `activityNextAndroidViewViewOnClickListener`.

I want a true rename in the layout variable, not an alias. I could keep `l` and add a second variable, or wrap `setL` behind a friendlier method. Either would leave two names for one thing and a second dirty flag to keep in sync. The binding classes follow the layout's variable name, so the layout XML needs the rename too; I still need to check its `<variable>` element and the `onClick` expression that reads `l::next`. The abstract binding's field and accessors change to `mActivity`, `setActivity(activity)` and `getActivity()`. In the activity, `bindingLayout` changes to `binding.activity = this`. The variable id passed to `setVariable` probably comes from the generated BR class, keyed by name. Any other code that calls `setVariable` with the old BR entry or uses `binding.l` needs a search before I finish.

The behaviour must stay the same. The setter still sets flag `0x1L` in `mDirtyFlags`. The `0x3L` check, the null guard, the lazy reuse of one NextClickListener instance and `setValue(activity)` all stay as they are. When the activity is null, the button still gets a null click listener. Only identifiers, the `read activity::next` comment, the header comment and the flag-mapping comment change wording.

A test should build the binding for this layout and set the activity through `setActivity`. After executing pending bindings, clicking the view backing `mboundView1` should invoke the activity's `next`. It should also confirm that `getActivity()` returns the instance set. Setting null should leave the button with no click listener. The build itself is a check too: any leftover reference to `setL`, `getL` or `binding.l` will fail to compile.